In FilterGroupView, changing filterActiveColor or the main icon at runtime only half works. The filter label keeps the color from the original configuration instead of the new one. Setting one property after another also undoes the earlier change, because each update starts from the initial configuration. Runtime customization of the view should stick, stack up, and show consistently in both the label and the adapter.

Right now filterConfiguration is a val built once at construction. The filterActiveColor setter and the main-icon setter each build newConfig by copying filterConfiguration. When the adapter exists, they pass it to applyFilterConfiguration. Since the stored configuration never changes, every copy starts from the constructor values. So setting the color and then the icon sends the adapter a configuration with the icon but the old color. applyFilterConfiguration also colors filterLabel from filterConfiguration.activeColor instead of from the argument it receives, so the label never shows the new color. And while the init block runs, the guard skips applyFilterConfiguration because the adapter isn't initialized yet. That means values read from XML attributes are lost too, even though the comment says the adapter starts from filterConfiguration.

I'll make filterConfiguration a var and write each new copy back to it inside the setters, before the isInitialized guard. That way the init-time assignments are kept and the adapter really does pick them up. I'll also make applyFilterConfiguration read the color from its parameter. I could make applyFilterConfiguration assign the field itself, but then nothing would be stored during init, because it is never called before the adapter exists. Any other setters that copy filterConfiguration probably need the same write-back and should be checked. Tests should set the color and then the icon and check that the adapter gets both. They should check that the label color matches the new active color, and that attribute values reach the adapter when it is created.